The GIF-maker picture screen calls its libraries through short, unreadable identifiers. This applies to the system-bar setup, the Glide image-loading options, and the target that receives a bitmap when the user saves a frame. Nobody can tell from the source what each call does, so the screen is hard to maintain, and it drifts from the other activities being moved to readable library APIs. The wanted outcome is that this screen uses the libraries' ordinary public names throughout. Its behaviour must stay the same: the same bar colours and font, high-priority non-animated thumbnails, and saving a tapped image as a bitmap.

Right now the activity's onCreate gets a system-bar helper from a static factory on o000OOo_2. It then makes five calls with unclear names, passing the app bar colour and the background colour as arguments, and ends with a final call that takes no arguments. In the adapter, both the thumbnail in each list item and the larger image in the dialog are built with Glide using a thumbnail of 0.1f. Each also calls OooO0oO() and passes Priority.OooOO0O into priority(). To save an image, the code builds a bitmap RequestBuilder and hands an anonymous o00O0O0_2 to builder.OooOoo. It also passes null, the builder itself and a constant o000oOoO_2.OooO00o. The callback OooO0OO receives the resource and a OooO0o_2 transition, then starts a BitmapSaveRunnable thread.

None of these names says what it does. Sibling activities such as SgameActivity, WebPictureActivity and AvatarMakeActivity are getting the same cleanup. They now import immersionbar.ImmersionBar, com.bumptech.glide.Priority, SimpleTarget and Transition. That tells me which APIs these calls map to. The system-bar chain matches ImmersionBar in the order with, statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), init. I keep the same arguments and order so the bars look the same. For the Glide chain, OooO0oO() becomes dontAnimate() and the priority constant becomes Priority.HIGH. This is the same mapping the sibling files use.

The save path needs the most care. The four-argument OooOoo call looks like Glide's internal into(target, listener, options, executor) overload. Keeping it would still expose a non-public signature. I would rather call the public into(Target), which needs a real Target. SimpleTarget gives me that, with onResourceReady(resource, transition) as the one method to override. I add a small abstract SaveTarget inside Recyclerview1Adapter that extends SimpleTarget, and create it anonymously at the call site. That keeps the callback body the same: it casts to Bitmap and starts the runnable.

There is one detail about the body. It passes `this` to BitmapSaveRunnable, and inside the anonymous class `this` is the target, not the adapter. Whatever the runnable expects, it probably needs a way back to the adapter or the activity. That is why I give SaveTarget a final adapter field pointing at Recyclerview1Adapter.this, and give the adapter a final activity field pointing at GifmakerPictureActivity.this. WebPictureActivity's adapter gets the same activity field, which keeps the two screens consistent. I still need to check BitmapSaveRunnable's constructor to make sure that reading these fields off the target fits what it does.

There are a few edge cases. SimpleTarget is deprecated in newer Glide, but it is what the sibling screens are moving to, and it is enough for a one-off download. The public into() uses Glide's default main-thread callback executor. The old call passed an explicit constant that was probably the same executor. That needs a look, since the save runnable runs on its own thread anyway. The existing try/catch around the save stays. The raw RequestBuilder casts also stay, because the generic type is still unchecked.

Import lines change to match: Transition, SimpleTarget and ImmersionBar replace the unclear packages. Other files that still use o000OOo_2 or the odd Glide names need the same treatment. A test should check that opening the screen styles the bars as before. It should check that thumbnails load with HIGH priority and no animation. It should also check that tapping save calls onResourceReady with a Bitmap and starts the save thread exactly once.